Tapping the route button in the order detail screen before my location or the city location is known still creates a route-search object and attaches the listener, then returns without using it. Nothing should be set up until both locations are known.

In the click handler on the order detail screen, the first thing done is RoutePlanSearch.newInstance(), then the listener is attached. Only after that does the code check whether myLocation or cityLocation is null and return. So every early tap builds a search object that is never used and never released, with a listener still attached. The fix is to run the null guard first and create mSearch only once both locations exist. I am moving those two lines rather than holding one search instance in a field. That keeps the change small and leaves per-tap behaviour the same when locations exist.

The same order appears in the map navigation screen's handler, which guards on ll and cityLocation, so I am reordering it the same way. shopLocation is not checked by the guard. That is left as it is. A test should tap before a location arrives and check that no route search starts, then tap after both locations are set and check that a search still runs.